The RecyclerView field in ToolsFragment is named `mTsFRv`, which is cryptic and hard to read. It should have a clear, descriptive name so the fragment's code is easier to follow, and the view binding should stay consistent so the view still binds at runtime.

Right now ToolsFragment declares a lateinit `mTsFRv` annotated with @BindView(R.id.em). In onViewCreated it gets a horizontal LinearLayoutManager and then a ToolAdapter built from mButtons. The abbreviation is unclear, and I want something like `mToolsRv` that says plainly it is the tools RecyclerView. The rename is only cosmetic, but the field is referenced from more than one place.

The catch is ToolsFragment_ViewBinding. It assigns `target.mTsFRv` through Utils.findRequiredViewAsType and nulls it in unbind(), using the name in both the field access and the "field '...'" error-message string. If the Kotlin field is renamed and this class is not, the project won't compile. So I'll update the constructor assignment, the message text, and the unbind() reset together with the two uses in onViewCreated. The view id R.id.em and the RecyclerView type stay the same. I should probably search the project for any other `mTsFRv` references. There is nothing new to test. Building and opening the fragment should show the tools list still bound and laid out horizontally.